Two problems in the create-Baytna bottom sheet. First, choosing a number in the fifth slot never enables the Continue button, while picks in slots two to four do, so a user who fills only that slot is stuck. Second, a user whose accounts are null crashes when the sheet opens. The fifth slot should behave like the others, and the sheet should still open with just the "new" and "add" choices.

In the mode where Continue starts disabled, the selection callbacks for slots two to four enable the button and swap its background to background_button. The fifth slot's callback only resets the arrow and dismisses the dropdown, so it never enables Continue. I'll add the same two lines the other slots use, setting isEnabled to true and background_button. The comment near the start of that mode should say "two to five". A test should pick a number only in the fifth slot and check that Continue is enabled with the active background.

The crash comes from the pool builder. When Utils.getUser()?.accounts is null, it does `return null`, and onViewCreated dereferences the result with !!. I could change the caller to handle null, but that would spread null handling around. The builder probably already has a catch that falls back to a pool containing only the "new" and "add" entries; I need to confirm that before relying on it. If so, throwing IllegalStateException when accounts is null sends that case down the existing fallback, and the signature stays unchanged. A test should use a user with null accounts, open the sheet without crashing, and see only those two entries.